Several search-related UI tests each repeat the same four steps for a keyword search from home: tap the keyword field, type, press the IME action, and wait for a result. Each test should be able to state a search in one step, so the tests read clearly and stay consistent.

Today SearchTest's aKeywordFromHomeShowsTheMatchingPlaces, like PlaceScreenTest, SearchMapTest, SearchSortTest and SearchFilterTest, does the search inline. It clicks R.string.search_keyword_hint, finds the node with hasSetTextAction, calls performTextInput and then performImeAction, and waits with settleUntil on hasText. Any change to how home's search field works would have to be made in five places. The natural home for the shared steps is StartedApp, which already wraps continueAsGuest, click and settleUntil. So I'm adding search(keyword, result) there and moving the Compose imports with it. Each test file then drops hasSetTextAction, performTextInput and performImeAction.

One edge case is the wait. SearchSortTest waited on an exact hasText("Salong Klippet"), while the others used substring = true. The helper uses substring matching everywhere. That still passes for an exact name, but it slightly loosens that one wait. The assertions that come after the search stay the same, so each test still checks the same outcome.